Several input method features do not work. Key sounds ignore changes to the phone's ringer mode. The options dialog's "input method" item shows the wrong text, or fails, on some Android builds. Completions that an application offers never show up as candidates. The ringer mode should take effect live, the dialog should show the system's own label on any build, and an app's completions should be listed and pickable.

There are three separate faults. First, the service has an mReceiver that probably reacts to ringer mode changes for key sounds, but the service never registers it. I register it for AudioManager.RINGER_MODE_CHANGED_ACTION next to the existing intent receiver. Registration does not depend on any condition, so I can unregister it in onDestroy without a null guard, unlike mIntentReceiver. Second, the options dialog calls getString(17040357), a hard-coded framework resource id. Such ids differ between platform builds, so the label can be wrong or the lookup can throw. I resolve the id by name instead, with getIdentifier("inputMethod", "string", "android"). That is the framework string for the picker item, and looking it up by name is portable.

Third, prepareAppCompletions calls resetCandidates, stores mAppCompletions and sets mTotalChoicesNum from completions.length. It never fills mCandidatesList, so preparePage(0) pages over an empty list. I clear the source with setSource(null), so paging probably does not fetch from the decoder, and then I add each CompletionInfo's text. That keeps the list length equal to mTotalChoicesNum. Tests should pin down three things: a ringer-mode broadcast changes whether keys sound, the dialog's second item equals the framework's inputMethod string, and an app's completions appear as candidates in order and can be chosen.